Before a user chooses a merchant, requests and H5 pages go out with an empty or null merchant id. The About page URL's merchant_id, the message centre URL and the homework submission body all end up blank. Until a merchant is chosen, the app should use the merchant this build is configured for, so pages and requests reach the right merchant.

Today ApiClientConfig.getMerchantId() returns the raw merchantId field, and getClientConfig() puts that same field into the config map. Until the user picks a merchant the field is unset, so everything that reads it gets nothing. That includes the About page URL, the message-list template URL and the updateHomeworkAnswer body. I am putting the fallback inside getMerchantId() itself and using AppHomeConfigUtils.getMerchantId() when the field is null. Patching each caller separately would scatter the default and let it drift. getClientConfig() also has to call the getter rather than read the field directly, or the bridge config stays wrong. A choice the user has already made still wins over the build default.

In the test for the About page, I assert that the loaded URL carries merchant_id=1 followed by "&". That rules out an empty value and checks the configured merchant is really there, matching the tightened assertions in the home and homework tests.